The app no longer builds against the updated base/common library and the AndroidX flavour of Koin. The home page still calls the old full-access helpers and the old view-model accessor. It must compile again while working as before: VIP users, or users with the app-wide VIP switch on, see every compass that is not in use marked as available.

Right now `HomeFragment` imports `viewModel` from the old `org.koin.android.viewmodel` package. `refreshList` gates its "mark everything available" branch on `CommonLib.hasFullAccess` or `AccessUtils.isFullAccess`, and the fragment exposes its model by overriding a `getViewModel()` function. The library has renamed these entry points. The same status check is now `CommonLib.isVip` plus `VipCenter.vipCenterSwitch()`. The base fragment now declares `viewModel` as a property rather than a function, which the other fragments in this migration already override as `override val viewModel`. Koin's delegate lives under `org.koin.androidx.viewmodel`. So the fixes here are mechanical: swap the import, swap the two calls in the condition, and turn the override into a property.

For the property, I could move the `by viewModel<HomeViewModel>()` delegate onto `viewModel` itself, as the area and util fragments do. I prefer to keep `mViewModel` and expose it through a getter. The rest of this fragment probably refers to `mViewModel`, so renaming it would spread the change for no gain. `CompassClickListener` already reads `fragment.viewModel`, which a property satisfies. The body of `refreshList` stays as it is: it skips entries whose `mUseType` is 0 and still submits a copied list. A test should check three things. With either status true, every non-zero compass becomes available. With both false, the list is left alone. The `viewModel` property returns the same instance as `mViewModel`.